Tab completion for /ban, /check, /kick and /report doesn't work. Team members get no list of online player names after these commands. Players without the team permission have their tab completion cancelled even when they type /report, which should be open to everyone. Completion should give online player names for these commands and keep /report available to all players.

In onTab, every check compares e.getCursor() against a bare command word such as "ban " or "report ". The cursor text in a TabCompleteEvent probably keeps the leading slash the player typed, so none of these prefixes ever matches. That means team members never get the online-name list. For players without "bungee.team", the exemption check fails as well, so typing /report gets cancelled like any other command. The cause is the same in every case: each prefix is missing the slash. I'll add "/" to each startsWith literal in onTab. Stripping the slash from the cursor once at the top would be an alternative, but that reshapes the method. Changing the literals keeps it as it is.

The cancel guard for non-team players has to use the same "/report " form as the suggestion block below it. Otherwise the two would disagree again. Other commands like /mute still fall through with no suggestions.

The integration test needs its tab inputs updated to carry the slash. It should check four cases:
- the team member gets names for /ban, /check and /kick;
- /mute gives empty suggestions;
- a guest gets names for /report;
- a guest typing /ban is cancelled.